The main screen's "now / next" line for each channel is read from the shared schedule list, which holds the whole week for every channel. It should only consider today's shows, and it should stay on today's shows after the programme screen's Refresh reloads the week. Late in the evening it also goes wrong: at 23:00 the show that started at 21:00 and runs until a 00:30 show should be on air, but it is not. Viewers then see the wrong current show at exactly the hours they watch most.

Right now `findNightStartIndex` and the on-air check in `MainFragment` walk `ArticleCache.schedule` by index. That list is the whole parsed feed, every channel and every weekday. So "the next entry" and "the night start" can belong to another day. The programme's Refresh also replaces that same list, so the main screen depends on whatever was loaded last. There is a second bug. The end time is moved to the next day only when `index >= nightStart`. The last evening show is the one just before the night start, so its end (for example 00:30) stays on today. At 23:00 it then looks already finished.

I want a separate list for the main screen, `ArticleCache.scheduleItems`. `ScheduleResponseListener` fills it right after parsing, keeping only the items whose weekday field matches `getWeekdayName()`. That method has to become package-visible for this. The main screen's lookups then index into this list, and a programme refresh that replaces `schedule` leaves it alone. I could filter on every lookup instead, but that repeats the work each time. I could also keep the week list and compute day offsets, but that is still fragile when the programme reloads it. The end-of-show check becomes `index + 1 >= nightStart`: the show ends the next day when its follower starts after midnight. The test helper must reset the new list along with the others, and `noon()` becomes a general `at(hour)`, wrapped so that negative offsets stay valid.

The tests should pin down several things. At 23:00, Nova shows "now 21:00 … next 00:30". In the programme test, a Refresh replaces the week (5 × 7 × 7 items, which probably needs the sample schedule extended to include a night show). After going back, the main screen still shows today's 11:00 and 14:00 shows. The per-day row count also rises to 14.